The hand-written binding classes (the fragment and activity subclasses and the custom item views) depend on a separate in-house package, app.viewbinding, for view-change notification and view lookup. Yet they already use AndroidAnnotations builders, and the lookup method goes by different names from one class to the next. I want every one of these classes to use the AndroidAnnotations view API instead. That would give the project one notifier mechanism and one lookup contract, and make the classes consistent with the library they already depend on.

Right now this fragment subclass implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and runs super.onCreate. It then swaps the previous notifier back. onViewChanged receives a ViewFinder and binds indicator and viewPager through internalFindViewById. The sibling classes follow the same pattern, but their lookup calls go by findViewById2 or findViewByIdInternal, so the in-house contract is spelled differently depending on where you look. Since the builders already come from org.androidannotations.api, keeping a second, parallel notifier API only adds confusion.

I'll swap the types one for one: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier with replaceNotifier for ViewChangeNotifier with swapCurrent. The bodies stay as they are. I'd rather not add an adapter layer or keep both APIs, because the ordering here matters and a straight substitution leaves it untouched. The fragment registers before super.onCreate and restores afterwards. The views register inside a window that is restored right away. The activity calls setContentView after the restore. Every implementer also has to expose internalFindViewById, so classes that override findViewById2 or findViewByIdInternal need that method renamed. The fragment's own lookup override probably already uses the right name, but its signature still needs a look against HasViews.

Every other class that implements the old interfaces has to move too. After that I still need to check whether anything else refers to app.viewbinding before deciding what happens to it. A test should cover three things. First, the notifier that was current before onCreate is current again afterwards. Second, onViewChanged fills indicator and viewPager, or leaves them null when an id is missing. Third, each item view still binds its fields only after inflation.